When a rider turns on the second destination and then goes back to re-pick the first destination, the trip price shown afterwards is wrong. It is computed for a leg from the destination to a second destination that was never set, instead of for the new destination alone. Going back should drop the second destination so the price matches the route the rider actually chose.

Two back-navigation paths return the flow to locstep = 2. They re-show sellocation and boxaddress and hide boxsettingtravel and boxprice. Neither touches switchmaghsad2, so the switch stays checked. Probably magh2 also stays at 1. When the rider confirms the new destination, the step-3 branch calls chechPrice. That reads magh2 and tries to price maghsad→maghsad2 while maghsad2 is still null. An existing comment there already describes this hazard.

I'll call switchmaghsad2.setChecked(false) in both back branches, right after locstep = 2. I'm choosing this over clearing magh2 directly or guarding chechPrice against a null maghsad2. Unchecking the switch keeps the UI and the state consistent, and it probably runs the switch's own listener to reset magh2 and any related views. I still need to confirm that this listener really sets magh2 to 0. Then I'll reword the comment at chechPrice to say magh2 is 0 on this path. A test should open a booked trip, enable the second destination, press back, and assert that the switch is unchecked. It should then pick a new destination and assert the price for that destination alone, 80,000.